When a playlist manager finishes expanding a playlist, the playing service never picks up the added tracks. It is notified with the pre-expansion list and does nothing with it. The service holding that playlist should switch to the expanded one so the new tracks actually play.

Right now AudioService.onPlaylistExpanded is an empty static method. Its comment assumes the screen will hand over the expanded list through setPlaylist. The managers also pass it the original playlist instead of the expanded result. So a running service keeps playing the skeleton list. I'll make each manager pass the expanded playlist. On a cancel, each manager currently falls through after broadcasting an error, so I'll make it return there. That way a cancelled expand ends with exactly one CANCELLED_EXPANDING broadcast and never reaches the expanded path.

In the service, the call comes from the IntentService worker thread, so I post to the main looper rather than touch the service state directly. There, I read the static instance and ignore a null service or a null playlist. I only call setPlaylist when playlist.isSameAs(service.playlist), so an unrelated expansion doesn't replace what's playing. Tests should check that after the looper idles the service returns the very same expanded object, and that cancel-before-expand yields one error broadcast and the CANCELLED_EXPANDING status.